The advantage card tests cover linking an existing card, but nothing covers signing up for a new card when the user has no saved address. In that case the sign-up form opens its address picker, and the user types a street, city, state and zip before requesting the card. This path could break without any test noticing. It needs a Robolectric test that fills in the picker by hand and submits the form. The test should confirm the success message and that the user now has a membership.

The test class already signs a user in through the wallet stubs and opens an activity by its deep link. The existing test links a card and waits for the dialog message. I want a second test that opens SignUpAdvantageCardActivity at "account/card/signup" for a signed-in user with no saved address. It should wait until the address picker is visible and the signup button is enabled, so the form has finished loading. Asserting the prefilled birth date "09/30/1995" is a cheap check that the stubbed profile reached the form.

The tricky part is the street field. It is an AutoCompleteTextView fed by Places suggestions, which can't be reached under Robolectric. So I set its text with the filter turned off and accept that the suggestion flow goes untested. I'll say so in a comment. City, state and zipcode are plain EditTexts. The picker's ids probably live in the commons module, so I need com.elnobex.commons.R and View, AutoCompleteTextView and EditText imports. I also fill the phone number, since the form likely requires it.

After the click I wait for ShadowDialog's latest dialog to be showing, rather than idling the looper a fixed number of times. The test should pin the exact message "Your Sample Grocer Advantage Card has been linked to your account." and that the current user's hasMembership() is true, which needs assertTrue. It is unclear whether the stubs assign a particular membership id, so I only assert that a membership exists.